Opening a screen from a message, a Base05Result or a raw action type crashes the app whenever the action type is missing or unknown. The three skipWithMessage entry points should handle that case gracefully: give back no intent, so nothing opens. Bad or old server data should mean a silent no-op for the user, not a crash.

Each skipWithMessage overload today chains ActionOperateFactory.getActionOperate(...) straight into getIntentWithAction. When the action type from the JSON record, from base05Result.actionType or from the caller is null, or is a value the factory doesn't recognise, the factory probably returns null and the chained call throws a NullPointerException. I still need to confirm how the factory treats a null key; it may be a map lookup or a switch that fails on null. So I'll guard both cases. A small private helper returns null for a null type and otherwise defers to the factory, and each overload returns null when no operate comes back.

I'd rather do this here than add a null-object operate inside the factory. That would change what other callers of the factory see. Null-in, null-out keeps the change local. Callers that pass the result to startActivity must then check for null, and I need to review them for that. Tests should pin down four things: a null type gives null, an unknown type gives null, a known type gives the same intent it did before, and each of the three overloads gets the guard.